The test helper builds AttConfirmRecordOpParam by calling setters directly, so it does not exercise the path the launcher actually uses when it binds an op argument from JSON. The param should be built the way real callers produce it, so the tests reflect real binding.

Right now the static param helper in AttConfirmProxyOpServiceImplTest creates an AttConfirmRecordOpParam, calls setOp, and sets the ids with setAttConfirmRecordIds(Set.of(ids)). The setter for attConfirmRecordIds is going away on the param class, so this helper stops compiling. That is fine by me, because direct setter calls never matched how the launcher fills the object. The launcher binds op arguments from JSON.

So I plan to serialize a map with "op" and "attConfirmRecordIds" using fastjson and parse it back into AttConfirmRecordOpParam. That sends the enum and the Long array through the same deserialization the launcher relies on. One thing still needs a look: without a setter, fastjson probably has to populate the Set through the getter or by field access. The existing tests should pin down that the ids and the op survive that round trip.